The request that switches the active playlist still implements an unclear interface, `a_2`, and resolves its repository and auth data through separate hand-written provider objects. Make it a plain Koin component, as the other SDK requests are becoming. Its dependencies should then resolve through Koin's usual API, which makes the class readable and maintainable. Switching behaviour and listener reporting must stay the same.

Today `PSSwitchPlaylistRequest` implements `a_2`. It fills `psApiRepository` and `psAuthData` with `by lazy(...)`, each through a provider object that is handed the request. Both properties are internal because the switch callbacks reach them through the request. Requests such as `PSVpnRequest` and the new fetch-data request now implement `KoinComponent` and use `by inject()`. `PsDataSessionProvider` now treats the request as a `KoinComponent` and branches on `KoinScopeComponent`. Leaving this class on `a_2` would make it the odd one out.

I'll have the class implement `KoinComponent` and take the repository with `inject()`. That is lazy as well, so resolution still waits until first use. The auth data stays behind a lazily invoked provider that takes the request, and that provider must accept a `KoinComponent`. Probably other callers and providers still typed on `a_2` need a look. Both properties stay internal. A test should check that both dependencies resolve from a Koin module on first use and not at construction, and that a switch still reports through `hSuccessListener` and `hErrorListener`.